In toWeChatProgram, the SMAPPID parameter is copied into a local appId variable used only once, when building the IWXAPI. The alias adds nothing and hides which value decides the request's AppID. The goal is tidier code with the mini-program launch behaving exactly as it does now.

Right now toWeChatProgram assigns SMAPPID to a local appId and immediately passes appId to WXAPIFactory.createWXAPI. Nothing else in the method reads appId. The existing comment already stresses that the AppID given to createWXAPI is the one the request goes out under. So the indirection only makes a reader check that appId really is SMAPPID and was not swapped for some other constant. I'll drop the local and pass SMAPPID directly. The comment can stay as is, because it now sits right above the call that uses the parameter.

This is purely a readability cleanup, and the only thing the call depends on is the value reaching createWXAPI, which is unchanged. Renaming the parameter to camelCase is tempting, but it is outside this small change. Callers pass arguments by position, so signatures and call sites stay the same. A test, if any, only needs to confirm that createWXAPI still receives the caller's SMAPPID.